The video player class still calls the logging helper by its old name and still builds its thumbnail load with the old image loader chain of placeholder, error, fallback and into. The project has moved to a renamed logging utility and to the image loader's setter-style API, and other screens are being brought in line at the same time. Until this class follows, it is out of step with the shared utilities, and it probably no longer compiles. I want it updated so the player builds against the current utilities, with the same log output and the same default thumbnail behaviour as before.

Today this player class imports LogUtils from the util package and calls logDebugWithTag and logWarningWithTag on it. Those calls happen in setErrorState, twice in initVideo, and once in onPrepared. The setDefaultImage method stores the URL in defaultImageUrl. It then chains ImageLoader.load with placeholder, error and fallback, each set to R.mipmap.default_image_16_9, and ends with into(mThumbImageView). Across the codebase the logging helper is now LogUtil, with the same method names, and other screens are being switched to call it that way. The image loader chain now uses setLoadingImage, setFailImage, setEmptyImage and display, so the old names in this class are out of date.

The fix is a rename. I swap the import and every call site to LogUtil and keep the tags and message strings as they are. In setDefaultImage I map the old calls to the new ones: placeholder becomes setLoadingImage, error becomes setFailImage, fallback becomes setEmptyImage, and into becomes display. The same 16:9 default image stays in all three slots. One choice I reject is a thin compatibility wrapper that keeps the old method names. The other call sites in the project are moving to the new names directly, and a wrapper would leave two ways of doing the same thing.

The adapters and the subscribe view holder also add setRadius(16) and setDisplayType(4), because their old code asked for rounded corners. This thumbnail had no corner rounding, so I add neither call here. Adding them would change how the thumbnail looks. What the bare display call does with its default display type is something I still need to check in the loader. The setEmptyImage mapping matters most for an empty or null URL. initVideo can pass a null from objects[4] straight into setDefaultImage, and the default image should still show in that case. I expect setEmptyImage to cover it the way fallback did, but I should confirm it.

The other uses of ImageLoader and LogUtils in this file also need a search, so that nothing under the old names is left behind. A build is the first check. After that, a quick manual or instrumented check should confirm three things. The thumbnail shows the default image while loading, after a failure, and when the URL is empty. The log lines from initVideo and onPrepared still appear with the same tag and text.